Every network call in the repositories and view models has to downcast what `ApiService.postJson(...)` and `ApiService.get(...)` return, writing `(PostRequest)` or `(GetRequest)` in front of each builder chain, sometimes wrapped in extra parentheses just to reach `execute`. This is noise, and a wrong cast would only fail at runtime. I want these factory methods to hand back the concrete request type, so callers can chain `addParam`/`addHeader` and assign to `PostRequest`/`GetRequest` with no cast. The URLs, parameters, headers and callback handling must stay exactly as they are.

Right now each method in this repository builds its request the same way. It calls `ApiService.postJson(url)` or `ApiService.get(url)`, chains one or more `addParam` calls (or, for the rank endpoints, only `addHeader("authorization", ...)`), casts the whole expression to `PostRequest` or `GetRequest`, stores it in a local, and calls `execute` with a `JsonCallback`. Java's cast binds looser than method invocation, so the cast applies to the result of the last `addParam`/`addHeader`, not to the factory call. That means the chain currently comes back typed more generally than the concrete request.

The cause is probably in the factory signatures. Elsewhere the code already does `request = request.addParam(...)` on a `PostRequest` variable without a cast, which suggests that once you hold a `PostRequest`, its builder methods already keep that type. The loss of type happens at the entry point: `postJson` and `get` seem to return a base request type. So the cast compensates for the declared return type, not for the builder. I still need to check the exact shape of the request hierarchy before relying on this.

I intend to make `postJson` return `PostRequest` and `get` return `GetRequest`, and then drop the casts at every call site. One alternative is a generic helper that casts internally. That only moves the unchecked cast somewhere else, and each caller would still have to name the type. Another is to leave the casts and suppress warnings, which fixes nothing. Fixing the return type states the real contract once and lets the compiler check every caller.

This touches more than this file. The same pattern appears in the union team repository, the PK repository and the common utility view model. In the view model the cast is wrapped in extra parentheses around the chain just so `execute` can be called, and those parentheses go away too. Other callers across the project probably follow the same pattern and need the same edit. I have to search the project for every `(PostRequest) ApiService` and `(GetRequest) ApiService` and clean each one. Leftover casts would still compile but would look inconsistent. I also need to check whether any caller deliberately passes the factory result around as the base type. Narrowing the return type keeps such code compiling, because a subtype is still assignable to the base type.

There are a few edge cases. In `climber_team_detail` the id goes into both the path and a `teamId` parameter, and `climber_team_recommendteamlist` sends an empty `token`. Both must keep those quirks, since only the types change here. The rank endpoints must still attach the authorization header from `UserManager`. The callback types stay as they are, including `climber_team_transferleader`, which uses `JsonCallback<TeamModel>` while feeding a `Result<ResModel>` LiveData. That mismatch is outside this cleanup.

For verification, compiling is the main check, because every removed cast relies on the new return types. A small unit test could assert that `ApiService.postJson(url).addParam(...)` is a `PostRequest` and `ApiService.get(url).addHeader(...)` is a `GetRequest`. If the request exposes its parameters, the test should also check that the URL, parameters and headers built by one repository method match what it built before.